The edge-fade gradient code in GhostPositioningView is harder to read than it needs to be. It has redundant float casts, and it writes transparency as a bare 0, which hides the alpha-ramp intent. Clean this up as part of a broader lint tidy-up without changing the rendered output.

The fade code computes meanSize as sizeRatio times the shorter bitmap side. sizeRatio multiplies an int dimension, so the explicit (float) casts on bitmapHeight and bitmapWidth are probably noise: if sizeRatio is a float, the multiplication already promotes to float. That is worth confirming against its declaration. The gradient colours are also written as the literal 0, once for color1 and once for color2 in the fallback branch where both ends are transparent. The surrounding comments already describe these as "fully transparent". Color.TRANSPARENT is 0, so swapping it in makes the code say what the comments say, with identical values.

I'm doing this rather than, say, introducing local named constants, because the framework constant already exists and pairs naturally with Color.BLACK. Nothing behavioural changes. The position branches and the shader setup stay as they are. A rendering check for each position, including the fallback, should show pixel-identical gradients.